A few problems in the download task need fixing. Starting a task that is already downloading can launch a second transfer of the same file. A package that finishes downloading and is set to install on success opens the installer but never leaves the queue. A task that runs out of retries is not marked failed. The remaining-time estimate divides by a speed that may be zero. All of this should be fixed so queue slots are freed and states read correctly.

Right now `start()` only returns early when `isStarted()` is true or the url is empty, so a task that is already downloading, for example one enqueued again for the same url, can start another transfer. I'll add `isDownloading()` to that guard. In the success branch, only the non-install path calls `DownloadQueue.getInstance().removeTask` and `fireChange`. When `isInstallOnSuccess()` is true the task just opens the APK and holds its place in the queue, and listeners never hear about it. I'll move those two calls out of the else so they run on both paths. On the out-of-retries path the code turns resume off and hands work to the executor, but `state` is never set to `STATE_FAILED`, so I'll set it there. `getEstimatedSeconds` divides by `speed` with no check, so I'll return 0 when speed is not positive.

The queue's `cancelScene` also has to give back running slots for waiting tasks and call `startNext`. Tests should check three things: a second enqueue of a slow url makes no extra request, cancelling a scene lets a waiting task go through, and an install-on-success task opens the installer and leaves the queue.